The splash screen decides whether to show an ad by calling a config helper whose name and methods (a_2, a, b, d) are unclear. I want these lookups to say plainly what they ask, a switch or a number, so the ad gating logic is readable and easy to maintain.

Right now shouldShowAd first checks a_2.a(configKey) and returns false if that is off. Otherwise it reads a_2.b on bgPlacementId when r is true, or on configKey when it is not. A null result counts as 0, and the ad shows only when the value equals 1. The logic is simple, but the names hide what each call means. MineViewModel also relies on a_2.d() for its statsProvider.

I will give the helper a named home in com.welsalia.common.util with isOn, getInt and getAll, and point every caller at it. I prefer this to keeping a_2 next to aliases, because two names for one thing would keep the confusion alive. getInt stays nullable, so the ?: 0 fallback stays. The new object reports nothing as configured, so shouldShowAd returns false for both values of r. I still need to check whether a_2 behaves the same way and find any remaining a_2 callers. A test should pin down that shouldShowAd is false when nothing is configured, whatever the value of r.